Calls that load entities through their DAOs still need explicit downcasts, such as casting the result of queryForId to CollectionElement or Article, or casting the current publication to Publication. These casts are noise and hide type mistakes. The wanted outcome is typed access with no casts, and no change in behaviour.

Right now the code that loads a collection element casts the result of CollectionElement.getDao().queryForId(collectionElementId) back to CollectionElement. The same cast pattern appears elsewhere: Article.getDao() in the in-app browser, the top-level content load in Publication, the viewable-elements lookup in CollectionContext, and MainApplication.getPublication().getCurrent() being cast to Publication. The casts are needed because the DAO accessors and holders hand back a type too loose to return the concrete entity. Other files are changing alongside this one, probably to give these accessors precise generic types, so each call returns the concrete class directly.

Once those types are in place, every cast is redundant, and I drop it at each call site. Any import used only by a cast goes too, such as Publication in AuthenticationModel. I leave the logic, the synchronized block on DATABASE_LOCK and the SQLException handling as they are. The compiler is the main check here. A small test that loads an element by id and gets a CollectionElement back with the expected id would confirm that lookups still behave as before.